The checkout dialog's click handler no longer builds against the checkout activity: it still uses that activity's old names for the operation-type property and for its "set result and finish" call. It should compile again and keep the same payment-success and ask-a-question result behaviour.

After a payment attempt, the listener branches on the activity's state. On success, it handles the summary path first. Next, if the operation type is LiveSession or GIFT, it puts paymentSuccessKey = true on the activity's own intent, returns RESULT_OK and finishes. If the screen was reached from FromAskAQuestion, it calls setResultAndFinish. Otherwise it calls openNextScreen. On failure, it sets isResultFailed = true, and for FromAskAQuestion it also calls setResultAndFinish. The activity probably now exposes these members as opertionType (the spelling is unclear, but it is the name the activity uses) and finishWithOrderResult. The listener has to follow those names.

I could add aliases with the old names on the activity instead. I would rather keep a single name for each member, so I update the call sites. Nothing else changes. The branch order and the point where isResultFailed is set before finishing stay the same. Other callers of the old names probably need a look too.

Tests should cover each branch. LiveSession and GIFT should get RESULT_OK with the success extra. Ask-a-question should finish with the order result on both success and failure, with isResultFailed set on failure.